The to-do screen test seeds the user's feed by writing a userFeed entry for the task by hand, skipping the route a real task takes. The test should give u2's task to the user the way sharing actually does, through a share request, so it checks the real path and stays valid if the feed shape changes.

Right now the TodoFragmentTest writes the nugget under nuggets/tasks/t1, then writes a matching entry directly into userFeed for the signed-in user with createdAt, deadline, classificationType, type and author. That bypasses the share flow. In the real app, entries probably get into a user's feed through a share request that the backend fans out. If the hand-written feed entry and the backend's output ever differ, the test passes on data the app never sees. The same pattern is being replaced in the issue and dashboard tests, and FeedData now offers a share helper that writes a newShareRequests entry the way ShareHelper.shareNuggetOffline does. For tasks, that helper also adds type shared_task.

So I call FeedData.share with "t1", "tasks", the user's uid and the same createdAt. I keep the nugget write as it is, because the nugget already carries the deadline and the author u2. One thing still needs a check: the share helper names AUTHOR (Ada Lee) as the sender, while the nugget's author is u2. I also need to confirm that the backend emulation copies the deadline from the nugget into the feed entry, since the share request doesn't carry one. The existing assertions on the to-do list should still pass.